The home screen does not build or run against the AndroidX AppCompat, DrawerLayout and Core libraries. It refers to its activity base class, the navigation listener, drawer calls, the drawer toggle and the permission helpers through short, unclear names such as `m`, `b_2`, `e(...)` and `a(...)`. None of these match the public API. The screen should compile and behave exactly as it does now:

- the drawer with its toggle works;
- Back closes an open drawer before leaving;
- the storage permission prompt appears under the same conditions;
- choosing a drawer item closes the drawer.

Until this works, the app cannot be built or tested.

Today `MainActivity` extends a class called `m` and implements `NavigationView.b_2`. In `onBackPressed` it asks `drawer.e(GravityCompat.START)` and closes the drawer with `drawer.a(GravityCompat.START)`. In `onCreate` it installs the toolbar with `a(toolbar)` and builds a `b.a.k.c_2` toggle, registering it with `drawer.a(toggle)`. It then syncs the toggle by hand: it sets the slide offset, checks `toggle.e`, picks a drawable and a description resource, and logs a one-time warning guarded by `toggle.i`. The permission check calls `b.h.e.a_2.a` and `b.h.d.a_2.a` with request code 123. The navigation callback is `a(MenuItem)`. The file already imports `GravityCompat`, `DrawerLayout` and `Toolbar` from androidx, so these unclear names sit beside types whose real methods are public and well known.

The fix is to use the public API everywhere:

- `AppCompatActivity` as the base class, and `NavigationView.OnNavigationItemSelectedListener` as the interface.
- `isDrawerOpen` and `closeDrawer` on the drawer.
- `setSupportActionBar` for the toolbar.
- `ActionBarDrawerToggle`, registered with `addDrawerListener`.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.
- `onNavigationItemSelected` as the override.

One trap is that `drawer.a(...)` is used with two meanings. Given a gravity it closes the drawer; given the toggle it registers a listener. I have to tell them apart by argument type, not map every `a` the same way.

The hand-written toggle sync is where another approach might look tempting, which is to keep it and just rename the fields. I won't do that. It reaches into what are private members of `ActionBarDrawerToggle` (the drawable, the open/close description ids, the warned-once flag, the delegate). `syncState()` already does exactly this work: it sets the position from the drawer state, swaps the indicator and description when the indicator is enabled, and logs the same "DrawerToggle may not show up" warning. One call replaces the whole block with the library's own behavior. After that, `Log` may no longer be used in this file, so I need to check whether the import is still needed.

Behavior must not drift. The permission condition stays exactly as it is: the prompt appears only on SDK 23 or higher, and only when both read and write are not granted. With one of them granted, the code goes straight on. The request code stays 123, because `onRequestPermissionsResult` matches on it. Back still closes the drawer first, and every drawer selection still ends by closing it. The ad classes under `c.c.b.a.a` and the other unclear ad names are outside this task. I leave them alone, but they still need a look, because they may have the same build problem.

The other activities that extend `m` need the same move, or the project still won't compile. That includes the saved-stories screen with its pager adapter and tab listeners, the contact screen, and the image viewer with its `n()` up-navigation override. Any screens referenced from here, such as the how-it-works and video screens, need to exist as real `AppCompatActivity` classes too. Otherwise the intents launched from the drawer fail.

A Robolectric test should start `MainActivity` with `setupActivity`. That proves the activity lifecycle, toolbar and toggle setup run without crashing. The test should then assert that the drawer at `GravityCompat.START` is closed at startup and that `nav_view` is present. If it's cheap, I'd also like to open the drawer, press Back, and check that it closes while the activity stays alive. That pins down the one piece of custom navigation logic in this screen.